When the user leaves the video KYC recording screen during the countdown, the countdown-finished action still runs even though the screen is being dismissed. The countdown number can also briefly read one higher than the countdown's length in seconds. Leaving should quietly abandon the countdown, and the number shown should never exceed the duration.

Right now `navigateBack` cancels the animator, stops and releases `audioRecord`, and goes on from there. The animator is set up with `doOnEnd { onCountdownFinished() }`, and as the existing comment says, `doOnEnd` also fires on cancel. So backing out triggers `onCountdownFinished` on a screen that is going away, probably right before `audioRecord` is stopped and released. I'd rather not add a cancelled flag or rework the callback with `doOnCancel`. Calling `removeAllListeners()` right before `cancel()` in `navigateBack` is the smallest fix, and it leaves the normal end path alone. It does not drop the update listener, which is fine because the view is being left anyway. The comment then needs rewording to say the callback no longer fires in that case.

The countdown is `(animatedValue / percentPerSecond).toInt() + 1`. When `animatedValue` reaches 100, that is one past the number of seconds, because 99 still maps to 5 but 100 maps to 6. I'll clamp the result with `coerceAtMost(durationMillis / 1_000)`. A test should check that backing out mid-countdown never calls `onCountdownFinished`, and that the text never exceeds the duration in seconds, including at a value of 100.